Several things go wrong on the address part of the account form. When no profile is loaded, the first edit a user makes to address line 1 or to the zip code is silently ignored, so no address lookup starts. The country spinner does not start on the current country. A failed account update leaves the buttons disabled and never tells the screen that the update ended. Picking a city from a filtered dropdown can select the wrong city. The city and address-2 fields get an odd input type. A zip lookup that returns no city data can crash. All of these should behave correctly.

Today `init` raises all three one-shot flags, `isDuringInit1`, `isDuringInit2` and `isDuringInit3`, before the listeners are attached. Each flag is cleared only by the callback it suppresses. The idea is that `populateViewProfil` calls `setText` on `inputAddress1` and `inputZip`, and those calls hit the guards instead of starting lookups. But when the form is used for a fresh account, no profile is loaded and those `setText` calls never happen. The first real keystroke in address 1 or in the zip is then the callback that gets swallowed, and `resetDQE` stays inert until it has been. The fix is to stop raising the address and zip flags up front. I will raise each one immediately before the matching `setText` in `populateViewProfil`, so a flag exists only when a programmatic change is really coming. I need to check that the text watchers are attached before `populateViewProfil` runs. If they are not, a flag raised there would stay up and eat the user's first edit again.

The country flag stays raised in `init`. It relies on a selection callback that arrives after the listener is attached. Right now the spinner only receives its adapter, so it shows whatever sits at index zero rather than the current country. I will call `setSelection(currentCountryPosition)` right after `setAdapter`. The callback delivered later is then the one that clears `isDuringInit3`, and the initial selection still never clears the zip or the suggestions. The comment in the selection listener that refers to `setDefaultCountry` should point to this call instead. Whether `setDefaultCountry` still selects anything probably needs a look, so the spinner does not get two competing initial selections.

On the update path, the `onError` of the account update callback is empty. The buttons were deactivated for the request, so they stay dead and the activity never learns that the update finished. I will call `activateButtons()` and report `onAccountUpdatedTerminated(false, fromCart)`, which mirrors what a failed outcome should report.

The city click handler looks up `currentProposals.get(pos)`. That position belongs to the adapter, which may be filtered, so it can point at an unrelated proposal or fall back to the stale `currentProposal`. Guarding the index more tightly would not fix this, because the index itself has the wrong meaning. Instead I will read the clicked item from `inputCity.getAdapter()` and find the proposal whose `getLibelle()` equals it. If no proposal matches, `currentProposal` keeps its previous value, as the comment already says, and its value restarts the reset through the city watcher. I also need to handle a null label. Separately, `setInputType(TYPE_TEXT_FLAG_NO_SUGGESTIONS)` on its own carries no input class, so the field is not typed as text. Combining the flag with `TYPE_CLASS_TEXT` keeps suggestions off while leaving a normal text field, and I will apply that to both `inputCity` and `inputAddress2`.

In `ZIP_CASE`, the code dereferences `result.getResult().getCity()` without any checks. If the result, its inner result or the city list is null, I will simply break out of the switch. The current proposals are then left as they are rather than crashing.

Tests should cover the following cases. On a fresh form, the first typed zip and address-1 text trigger a lookup. Loading a profile triggers none. The spinner opens on the current country, and its first selection does not clear the zip. A failed update re-enables the buttons and reports false. Clicking the second item of a filtered city list selects the proposal with that label. A null zip response does not throw.